The theme overlay code refers to opaque types and fields (`c_2`, its field `a`) instead of the AndroidX classes they stand for. This makes the overlay wrapping logic hard to read and keeps it tied to unclear names. It should use the real `ContextThemeWrapper` API and behave the same way: wrap once, never twice.

Right now `ThemeOverlays` checks whether the incoming context is a `c_2` and compares its public field `a` against `materialThemeOverlayId`. If that matches, the context counts as already wrapped. Otherwise, when the overlay id is nonzero, it builds a new `c_2(context, materialThemeOverlayId)`. The naming is unclear, and other files are moving to the AndroidX and Material classes at the same time. So I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and read the theme through `getThemeResId()` rather than a raw field. That keeps the check on a public accessor instead of relying on internals. I'll update the comment to match.

The behaviour must not change. A zero overlay id still leaves the context untouched. A wrapper whose theme id already equals the overlay is returned as is. A plain framework `ContextThemeWrapper` won't match the AppCompat `instanceof` check, so it still gets wrapped. I'm assuming that matches the intent, but it needs a look. A test should pin down three things: an already-wrapped context is not wrapped again, a wrapper with a different theme id is wrapped, and a zero id returns the original context.